When moving images and signatures between internal and external storage, the task treats every copy as successful even when it silently fails. The source file can then end up in the list of sources to delete, and the move reports success. A failed copy should count as a failure of the whole move, so that no source is deleted and the user is not told the move worked.

The copy task loops over signatures (located by name) and images (located by caption). For each one it resolves a source in the current storage location and a destination in the other, calls storage.copyFile, and then adds the source to deleteOnFail. The comment says sources are deleted only if every copy succeeded. But copyFile probably reports failure through a boolean return value, and that value is ignored today. So a source is recorded whether or not its copy worked. That breaks the rule in the comment and risks deleting a file that has no copy at the destination.

The least invasive fix is to check the return value and throw an IOException naming the source when it is false. The existing catch (Exception e) block already handles the failure path: nothing is deleted and the result is not the success value. I prefer this to collecting per-file results, because it keeps a single failure path. I need to add the IOException import and correct the comment to say "succeeded". Copies already made stay at the destination, as the comment says. I should still confirm that copyFile really returns a boolean and check its other callers. A test should make copyFile fail partway through and assert that no source is deleted and that the task does not report success.